The view binding classes for the login screens, and others across the app, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. Wherever the resource class exposes view ids only as `R.id`, these bindings probably do not resolve, so they cannot find their children. That blocks the screens that inflate them. Each binding should reference its view ids through `R.id` so it compiles against the normal resource class and binds the same views in the same order, with the same missing-view reporting as before.

Each generated `bind(View rootView)` method walks a labelled `missingId` block. For each child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first absent view. In this class the lookups cover the phone input, area code, obtain button, protocol content, title, checkbox, the include container, the status bar holder, and the toolbar. Every one of them reads its id from `R.ViewIds`, which is not the usual resource-id class. I take that reference to be the fault. The id names themselves (`acet_phone_input`, `actv_title`, `toolbar` and the rest) look right, so only the qualifying class is wrong.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive just to satisfy generated-style code. Pointing each lookup straight at `R.id.<same name>` is simpler and matches how view bindings normally reference ids. The lookup order, the null checks and the break-out flow stay exactly as they are. The include container still comes back as a plain `View` and goes to `UserIncludeLoginMethodBinding.bind`. Its own internal lookups presumably need the same fix, which I still need to confirm.

The same `R.ViewIds` usage appears in the sibling bindings: `LLoginControlBinding`, `UserActivityLoginCodeInputBinding`, `ResourceItemTitleBinding`, `IncludeResourceTitleBinding`, `ItemResourceResBinding`, `ItemRealQuestionItemFeatureBinding`, `UserActivityCheckRecordBinding` and `AppFragmentRealQuestionBinding`. Each needs the identical substitution. I should search the project for any remaining `R.ViewIds` references so none are left half-converted. I should also check whether anything else depends on a `ViewIds` class before deciding whether to delete it.

The bindings must compile against the standard `R`. A test should inflate each layout and bind it without throwing. It should also remove one child, for example the checkbox, and assert that the exception message names that resource, which confirms that `id` still carries the first missing view. A view of the wrong widget class under one of these ids still raises a ClassCastException, and that behaviour is unchanged.